OrderListActivityTest leaves the YouFangLoginManager singleton alive after each test. Later tests in the same run inherit its login state, so results depend on test order. Every test should start from a clean login state, as OrderDetailsTest already does.

Today the tearDown in OrderListActivityTest stops the local server and signs out of both User and Account. It never touches YouFangLoginManager. That object is fetched through getInstance with the application, so it is probably a singleton that outlives each Robolectric test. If it keeps listeners, login state or a reference to the old application, the next test can see stale data or leak the old context. The new OrderDetailsTest uses the same setup of TabHomeActivity plus Screens.signIn, and it ends with a call to onDestroy on that manager. I want both test classes to clean up the same way.

I could reset the singleton through reflection, but calling its own onDestroy is the public teardown path and matches the other test. I will do it after the sign-outs, so any logout callbacks still find the manager. I need to import the class. The check is that the order-list tests still pass and that they pass in any order alongside OrderDetailsTest.